The movies and series sections need a header title that tracks the user's choice. It should show the name of the selected category, or "Films" for movies and "Séries" for series when nothing is selected, so the header tells the user what the grid is showing.

SectionState already holds the query, the selected category id in selectedCategory, the categories in categoriesState and the results. Nothing in it gives a title for the section. The browse screen reads the cache store's section for the feature, takes title.getValue(), and falls back to the view model's default title when there is no feature or that value is null. So the section needs to expose a title that stays observable. I'll make title a derivedStateOf that looks up the category in categoriesState whose id matches selectedCategory and uses its name. When there is no selection, or no category matches, it falls back to "Films" for CatalogueRepository.Movies and "Séries" otherwise. Using a derived state rather than a plain mutable field means the title updates on its own when either source state changes, and nobody has to write it by hand. Marking it @JvmField lets the Java caller read .title directly.

The caller also has to switch from ContentDetails to CatalogueRepository, and from stateFor to sectionFor. A test should check that the title shows the matched category's name when one is selected. It should also check the fallback for each type: when the selection is null, and when a stale id no longer matches any category.